Several names in the viewer code describe the wrong thing, and that makes it harder to read. The FileUtils field on the viewer activity is called as if it encoded or decoded file names, but it is used to take file names and parent folders out of paths and to list sorted files. The helper that picks the horizontal point to zoom around is named as if it returned a zoom level. In the unzip progress dialog, the book is called "file" and a charset name is called "displayName". Please rename these so each name says what it holds or returns. Behaviour should not change.

Today the viewer activity has a FileUtils field named fileNameCodec. Every use of it in the activity is a path operation: getFileName for the action bar title and for the keys of entryBytes, and getParentPath when it stores "cur_cache_folder". The preview listener also uses it through the activity to call listSortedFiles. Nothing about it encodes anything. The static helper pageZoom(int index) looks at book.side and the current position and returns 0.1f or 0.9f. That value is passed as the second argument of iv.setZoom(sc, x, 0.5f), right after the scale, so it is a horizontal focus point and not a zoom. The local variable that holds it, which defaults to 0.5f so narrow pages stay centred, has the same misleading name.

I plan to rename the field to pathHelper, the helper to pageFocusX, and the local variable to focusX. I am keeping these as renames and not moving the path calls into static methods or changing what the helper does. The aim is readability with no change in behaviour, and keeping the FileUtils instance means every call site stays the same apart from the name. The field is package-visible and PreviewListener reads it as activity.fileNameCodec, so that class must change in the same step. I still need to search the rest of the project for other places that read the field.

The same kind of cleanup belongs in UnzipProgressDialog. Its Book field and constructor parameter are called file, which clashes with actual file paths. Its displayName field holds the charset's display name and is passed to Book.parseQuery. I will rename these to book and charsetName. Inside the class, every use has to follow: the thumbnail loading, the title text, the type 2 check and the query parsing. Any code outside the dialog that reads these package-visible fields also needs a look.

There is no new logic, so the main check is that everything compiles and behaves the same. A test that is worth keeping should fix the focus values: for SIDE_LEFT, an index at or after position gives 0.1f and an index before it gives 0.9f, and a page narrower than the screen keeps focusX at 0.5f. A second test should check that the title and the entryBytes lookups still use the file name taken from the full path.